The multiple-choice game reports too little when a round ends. The result carries no count of misses and no star rating. Running out of hearts in the daily mode is reported the same way as a normal finish. The game also cannot be started from outside its own file. Other screens need to host it and show stars, so each result should carry a miss count and a star grade. Losing all lives should count as quitting, which earns no stars.

Today McqGame is private. Its end() builds an SResult from score, correct, a total (answered for rush, list.size otherwise), elapsed seconds, the missed list and the quit flag. When lives reach zero in DAILY, it calls end() with no argument, so that path looks like a normal completion. Other screens want to embed this game and show a star grade, so I make the composable public. The result is probably the reason SResult gains new fields, and I fill them here: missed.size as the miss count, and a star value from starsFor. A quit run gets 0 stars.

For the star basis, rush rarely reaches the end of the list, so answered alone would let a run with very few answers score high. I grade rush against maxOf(answered, 12) and keep list.size for other modes. The reported total stays answered for rush. Running out of hearts now calls end(true), so it is treated as quitting and earns no stars. I still need to check starsFor's signature, the new SResult constructor order, and every other SResult construction. A test should pin down three things: zero stars when lives run out, the floor of 12 in rush, and that the miss count matches missed.